In the home category list, a book title or strikethrough list price sometimes stays missing on a card that should show it. This happens after scrolling, once a card has shown an item without a title or a valid list price. Every card should show its own title and old price whenever the item has them, however the list was scrolled.

In HomeCategoryRecyclerAdapter's binding of the normal view holder, mBookName is set to GONE when the object has no non-empty "title". When a title exists, only the text is set and visibility is never touched. The comment even admits this. mOldPrice has the same gap. Its else branches hide it when "listPrice" is "null" or "0.0", but the valid branch only sets the text and the strikethrough paint flag. RecyclerView reuses holders, so a holder that was hidden once stays hidden for later items that do have the data. That is the bug.

The fix is to set VISIBLE explicitly in each positive branch, so every bind fully sets the view's state. I'll also rewrite the comment to say this. Other ways exist, such as resetting visibility at the top of the bind or in onViewRecycled. The branch-local set matches how the GONE calls are already written. Other views bound here, such as the image or current price, probably need a look for the same pattern. A test should bind an item lacking the field, then rebind the same holder with one that has it, and assert the view is VISIBLE.